The list adapters for circles and FAQ groups use names that do not describe what they hold. In the circle adapter, the row's circle is stored in a variable called `member`, the click handlers shadow it with another `member`, and `updateData` takes a parameter named `alerts`. The FAQ group adapter calls its group `member` and its title view `memberName`. Someone reading these adapters has to work out that "member" means a circle or a group. The names should match the objects they hold, so the adapters read correctly and are easier to maintain. Behaviour must not change.

In `getView`, the circle adapter fetches a `CircleModel` from `data` by position into a final local named `member`. It uses that local for the title text and for the member count, which it passes through `String.valueOf` before `setText`. Each click listener then declares its own `member` from `data.get(position)` at click time. Two of them pass it to `onSwitchClick` and the settings icon passes it to `onSettingClick`. `updateData` assigns its `alerts` argument straight to `data` and calls `notifyDataSetChanged`. The names probably came from copying a member-list adapter. The word "member" is especially confusing here because a circle has a member count, so `member.getMembers()` reads as if a member had members.

I am renaming, not restructuring. The outer local becomes `circle`. The listener locals become `circle` as well, and they keep shadowing the outer one as `member` did. I keep the per-click `data.get(position)` lookups instead of capturing the outer final variable. The comment says listeners read data at click time so they see whatever list `updateData` installed, and capturing the outer variable would change that. The `updateData` parameter becomes `circles`, and `updateData` still swaps in the list without copying it. I leave `membercount` alone because it really does show a count of members. The FAQ group adapter gets the same cleanup: `member` becomes `group` and `memberName` becomes `groupTitle`. Its `getIdentifier` lookup and the zero-resource behaviour stay as they are.

All names involved are locals or parameters, so no callers are affected, and Java's parameter names are not part of any call signature. A test, if wanted, should check that a row still shows the title and the member count as text. It should also check that tapping the title or the count reports the current item at click time through `onSwitchClick`, and that the settings icon reports it through `onSettingClick`.